The composable content lambdas in the reorderable-list and track-list code implement project-local functional interfaces, ne.g_2 for four arguments and ne.f_2 for three. Their entry points have opaque names, m and e. Kotlin-side callers and any code expecting the standard function types cannot use these lambdas directly, and readers have to learn what ne.g_2 means. These content classes should be ordinary Kotlin function types with the standard invoke entry point, so they can move between call sites without adapters. Their behaviour must stay exactly as it is.

Today ReorderableListContent extends kotlin.jvm.internal.Lambda but implements ne.g_2, whose single method is m(Object, Object, Object, Object). In variant 0 the class casts its first field to ne.g_2 and calls m with the lazy item scope, the item, the composer and zero. ListItemContent builds that variant by casting its owner to ne.g_2, so both sides depend on the local interface. The sibling three-argument content classes (DialogButtonContent, PresetButtonContent, PlaceholderLambda) do the same with ne.f_2 and e. TrackListContent stores its emptyContent and itemContent fields as those types.

I am switching these classes to kotlin.jvm.functions.Function4 and Function3 and renaming m and e to invoke. That is what Lambda subclasses normally pair with, and the arities already match: the class comments spell out four arguments (scope, state, composer, flags) and three (scope, composer, changed). I prefer this to keeping ne.g_2 and adding an invoke bridge on top, because two entry points would drift apart. Only the type and method names change. Argument order, the zero flags and the composer group calls stay as they are.

Every cast and call site has to move at the same moment. Otherwise a leftover cast to ne.g_2 on a Function4 instance throws ClassCastException when the row is composed, and the ListItemContent comment already warns about exactly that. Probably more callers, and the ne interfaces themselves, need a look across the project. A test should compose a reorderable row and the empty track list state, and check that the content lambda is invoked with the scope and item without a cast failure.